Every Plus screen builds its presenter through the PlusPresenterFactory holder object, so each call site goes through a qualified call. The aim is that callers import and call each presenter-creation function directly. That keeps the call sites shorter and stops them from depending on a holder object that adds nothing.

Today PlusSignUpFragment imports PlusPresenterFactory from app.plus and calls PlusPresenterFactory.createPlusSignUpPresenter with the application context, the fragment as view, PlusFeature.Menu, and further arguments. The other Plus screens follow the same pattern for their presenters: sign-up from feature, intro, details, confirm-close, sign-up-or-opt-out and opt-out. The object only groups these functions. I am moving each one to a top-level function in the app.plus package so callers can import it by name. I am not keeping the object around as a delegating wrapper, because that would leave two ways to do the same thing.

In this fragment, only the import and the call prefix change. The arguments and the getScreenContext()?.let guard stay as they are, so there is still no presenter when no context is attached. The functions themselves have to move in app.plus, and every caller has to be updated in the same pass so the build compiles. It is probably worth searching the whole project for any remaining reference to PlusPresenterFactory. No behaviour changes, so compiling the project, and running any existing tests that build these presenters, is enough to confirm the move.